The scroll-state callback in ScrollStateListener is hard to read. Its parameter has the opaque name `i`, and it compares against a bare `0` that only a comment explains. Make the intent obvious so future readers don't misread when fadingEdgeSuppressed is set, without changing behavior.

Right now onScrollStateChanged takes the state as `i`, appends it to a log line, and sets lcRecyclerView.fadingEdgeSuppressed to true only when `i == 0`. Otherwise it sets it to false. A comment has to explain that 0 means SCROLL_STATE_IDLE, which shows the code isn't saying it by itself. I'll rename the parameter to newState, which matches the framework's naming for this override. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal. Renaming is safe because a parameter name isn't part of the override signature. The constant's value is 0, so the condition means exactly what it did.

I'm keeping the if/else that assigns fadingEdgeSuppressed rather than folding it into one boolean assignment. That would also work, but it's a wider edit than this readability fix needs. The log output is unchanged, since the same int value is appended under the same tag. No other callers depend on this. If there's a test, it should check that the idle state sets the flag true and that dragging and settling set it false.